On the forgot-password screen, the app shows "password recovered" and closes even when the server refuses the reset, for example because the verification code is wrong. The user should see the server's own message and stay on the screen with the typed values kept, so they can correct them and try again.

In requestData, the onSuccess callback dismisses the progress dialog, shows the 找回密码成功 toast, and calls finish(). It never looks at the BizResponse. So when the call succeeds at the transport level but the server refuses the reset, the user is told the password was reset and loses the form. The fix is to check response.error. When it is not "0", I show response.message with ToastUtil and return before the success toast and finish(). That keeps the screen and its typed values. The failure path stays as it is: it only dismisses the dialog.

I check inside onSuccess and do not add a separate callback because the refusal arrives as a normal response. The dialog still has to be dismissed first, on both branches. I compare with response.error.equals("0"). If error can be null, this would throw, and I probably need to confirm the field is always set. I also update the doc comment to describe the refusal case. A test should pin down two things. A non-"0" error shows the server message and does not finish the activity. A "0" error still shows the success toast and closes the screen.